The dress-gift message cell in IM chat fails to compile against the current server and utility APIs. The gift query and receive calls on UuMagicGiftServer can now return nothing, for example when a request fails. The message time from the send response is not the type ImMsg expects. The Gson helper is reached in a way the utility no longer supports. The cell needs to build again and should quietly skip the status update when no reply arrives, rather than crashing.

Today the view holder calls UuMagicGiftServer.queryMagicFragmentsExchangeGiveReq in the silent status refresh and magicFragmentsExchangeReceiveReq in the receive path. It then reads baseRsp.ret on the result directly. Those calls probably now return a nullable reply, so a bare dereference no longer compiles and would throw if it ran. I want a missing reply to act like a failed one. In that case the status stays as it is, and neither updateStatusView nor the local message save runs. So I add a null check in front of the existing ret == 0 condition. The smart cast then covers the reads of status after it. I prefer this to the elvis operator or an early return because it keeps each block's shape and matches the sibling tip view holder, which gets the same guard.

In convertRspToMsg, msgInfo.msgTime probably comes back as a wider numeric type than ImMsg takes, so I narrow it with toInt(). The tip holder does the same. Gson is reached through GsonUtil.getInstance() instead of a gson property, to match the utility's current shape.

A test should check that a null reply leaves msgGiven.status at 0 without touching the view. A reply with a nonzero ret should do the same. A successful reply should still carry its status through.